The NoSolteLorBinding still references the old StickCardViewModel and a project-local BindingAdapters helper that the surrounding data-binding classes have moved away from. The binding should accept the SolteLor screen's view model and set its title and subtitle through the standard text-view binding adapter. Then it compiles and behaves consistently with the other migrated bindings.

NoSolteLorBinding currently imports app.ui.soltelor.StickCardViewModel and adapters.BindingAdapters. When the dirty flags intersect 12, it sets titleText from manageCard and subtitleText from transferFunds, then hands the labels to the included binding. Its setVariable accepts id 45 by casting to StickCardViewModel, and setViewModel ignores the value. The neighbouring bindings (TransferSummaryBinding, TransferFormBinding, FragmentLoginHomeBinding) are switching to androidx.databinding.adapters.TextViewBindingAdapter and to the renamed view models. So this class would otherwise reference types and helpers the rest of the module no longer uses, and probably no longer compiles.

I'll swap the import and cast to SolteLorViewModel and call TextViewBindingAdapter.setText for both text views. The flag logic and the included-binding call stay as they are. I am not giving setViewModel any behaviour, because the layout binds nothing to it. The parent SummaryBinding3 declares setViewModel, and its signature probably needs the same type change, which I still have to check. Any callers passing a StickCardViewModel under id 45 would now fail the cast, so those call sites need a look. A test should confirm that id 45 accepts a SolteLorViewModel and returns true, and that the title and subtitle texts appear after binding.